When the stored list of organizations with resources is still fresh, the district resources screen shows no organizations at all. It only has the list in the moments right after asking the server. A fresh list should be read back from storage and used, so the screen works without a new request. Also, a resource fetch that is cancelled should not leave its results behind on the screen's adapter.

Today the organization list in the loading task starts empty. It is filled only inside the branch where `PLUtil.isResourceStale(Resource.LINKS, "RESOURCES")` is true. There it calls `Api.OrganizationsWithLinks("RESOURCE")` and saves the result with `addSetting("orgsWithResources", ...)`. When the data is not stale, nothing fills `orgs`. The query that follows shows only organizations whose _id is in that list, so a fresh cache gives an empty screen. The fix is an else branch that reads the list back with `PLUtil.getSetting("orgsWithResources")`. The stale branch already saves an empty list on a null response, so the stored list should exist once it has run. I still need to check what `getSetting` returns when the setting was never written, since a null list could break the query. I could drop the staleness check and always ask the server, but that throws away the point of storing the list.

While I am here, `ResourceRetriever.doInBackground` assigns the activity's `resourcesAdapter` on a worker thread. A cancelled task never reaches `onPostExecute`, yet it may already have swapped that field. I will build the adapter into a field on the task itself and copy it to `resourcesAdapter` only in `onPostExecute`, before `setListAdapter`. The test should store a list holding organization 3 and mark LINKS/RESOURCES as just updated. It then opens the screen and expects exactly the rows "MIDDLE SCHOOLS" and "Ridgeview Middle School". That pins down that the stored list is read and no request is needed.